The request structs serialize basicInfo and their string arrays through single-letter stream calls (m, y, g). These are hard to read and hard to check against the wire tags. The struct and array read/write calls should use descriptive names, so the serialization code can be followed and reviewed.

In SetGroupMsgReadReq, writeTo emits basicInfo at tag 0 through the stream's m call and msgIds at tag 1 through y. readFrom pulls basicInfo back through g with cache_basicInfo, tag 0, not required. Nothing in those names says they handle a struct or an array. Next to them sit readStringArray and, in other request classes, writeIntArray. The code already supports descriptive names, so I move the struct and array calls onto writeStruct, writeArray and readStruct. That way only the call names differ, and the byte output and tag numbers stay as they are.

The same rename is needed in every request class that writes basicInfo, and in those that write string arrays. I'll leave the other single-letter calls (e, o, F, G, E, d) alone for now, to keep this step small. The null guards stay, so a null basicInfo or msgIds is still skipped. A test should round-trip a struct with and without basicInfo and msgIds, including an empty array. It should confirm the fields and tags come back intact.